When a class is deleted rather than renamed, its forward declarations in the writable source files are not taken out. The declaration is handed back to the file instead, so it stays, or shows up again, and the file still names a class that no longer exists. Deleting a class should remove each matching forward declaration, just as a rename updates its name.

In the loop over forward declarations, a declaration whose name equals myOldQualifiedName is renamed with setName when myNewQualifiedName is set. When it is null, which is the delete case, the code calls addNode(decl) on the CppSourceFile. The existing comment already admits that addNode does not take a declaration out, so the delete branch never removes anything, yet it still sets modified to true. The fix is to detach the node itself. ForwardDecl offers no removal, so I cast decl to ParseNode and call remove(). This probably holds only if every ForwardDecl from getFiles is a ParseNode, which still needs a check.

The IDL path is unchanged. Its module-level forward declarations come from select on IdlFwdDeclaration only when there is a new name, so I reword the comment to say they are walked on a rename only. A test should delete a class that a C++ file forward-declares and check that the declaration is gone and not duplicated, that the file is marked modified, and that a rename still updates the name.